Screen parameters are passed between screens under string keys typed by hand, such as "WIN" in the summary screen. A typo or rename on one side silently breaks the hand-off. The summary should read the fight result under the same key the fight board uses to send it, so sender and receiver cannot drift apart.

Right now SummaryPresenter checks screen.hasParam("WIN") and then casts screen.getParam("WIN") to FightResult. The board side, which probably puts the result on the screen, has to spell that key identically, and nothing enforces it. A mismatch means the branch is skipped and no reward message is queued, with no error at all. The fix is to have one constant that owns the key. The obvious place is BoardController, since it produces the result, so I'll reference BoardController.RESULT_PARAM in both the hasParam check and the getParam call. I'm not defining a local constant in the presenter, because that would still leave two copies of the key.

The same cleanup applies elsewhere. CharacterTabPresenter reads "Actor" and should read FightStoryAction.ACTOR_PARAM instead. Both producers still need a look, to make sure they write with the same constants. The comment in the presenter still mentions "WIN" and may need updating. A test should confirm that a FightResult put under the board's constant reaches the win branch, and that when the param is absent nothing is shown.